The friends and blacklist screen has several problems. When loading the next page of friends fails, for example because the session has ended, scrolling to the bottom again after signing back in does not reliably fetch that page. Once every page is loaded, reaching the bottom still asks the server for more. Rows sometimes show a remove button that belongs to a different entry. Taking someone off the blacklist can remove the wrong row, and if the request throws, the loading dialog never closes and nothing is shown. Paging should recover from failures and stop at the end. Blacklist removal should affect only the chosen person and always report failure.

Right now `page` is overwritten with the server's `currPage` after each successful load, and the next request is for that value plus one. The scroll listener in `onScrolled` fires when `findLastCompletelyVisibleItemPosition()` equals `friends.size() - 1`, `loading` is false and the list is the friends list. It has no idea how many pages the server holds, so every scroll to the bottom asks for another page, even after the last one. The response already carries page info next to `getCurrPage()`, and it probably includes `getTotalPage()`. I'll store that in a new field next to `page`, starting at 1. Then I'll add `page < totalPage` to the trigger. If the server's total page number is not numeric, `parseInt` throws just as it does for the current page, so that stays consistent.

On a failed load-more, the error path only removes the loading tail. The way `page` is set up for the next request means a failed page can be skipped and not fetched again. The fix is to reset `page` to one less than the page that failed, inside the `loadingMore` branch. Then the next scroll to the bottom asks for the same page again. I need to check which `page` is in scope inside that runnable. It is probably the requested page rather than the field, because the field has to be reached through `FriendsFragment.this`. This reset belongs only in the load-more branch. A failed pull-to-refresh just stops the spinner, and that stays as it is.

The stray remove button is a view-recycling bug. `onBindViewHolder` sets the nickname but never resets `removeButton`. A holder that showed the button for one entry keeps it when it is rebound to another. I'll hide it at the start of each bind, next to the nickname, so any later logic that shows it starts from a clean state.

For blacklist removal, `onSuccess` currently calls `friends.remove(getAdapterPosition())`. It reads the holder's position when the IM callback arrives, not when the user confirmed. In the meantime the list may have changed or the holder may have been rebound, and that can remove the wrong entry or give no valid position at all. I'll pass the `FriendAndBlack` entry the request was made for into `removeFromBlacklist` and remove it by object. This does not depend on positions, and it still works if the entry has moved. Removing by object relies on reference equality unless `FriendAndBlack` overrides `equals`, which still needs a look. Reference equality is fine here because the same instance is the one in the list.

`onException` is empty today. The loading dialog stays up and the user learns nothing. It should dismiss the loading dialog and show a toast saying removal from the blacklist failed, matching what the failure path presumably does. Like `onSuccess`, it casts `getActivity()` to `BaseActivity`.

Tests should cover three things. First, a friends list with more than one page: load the first page, end the session so the next page fails, sign back in, and scroll to the bottom again. The missing entry should then arrive. Second, once the final page is in, scrolling to the bottom must not trigger any more "scrolled to bottom" requests, and the count must stay fixed. Third, blacklisting more than one contact and removing two of them in turn should take off exactly those rows, which checks removal by entry rather than by stale position.